The user's message list has several faults when the network misbehaves. If a pull-to-refresh fails, the spinner never stops. Loading more rows after a failed refresh does not continue from the rows actually on screen. If the server refuses the order query, the screen shows nothing instead of the "当前暂无收件通知" empty notice. A courier who reaches the user's message screen should be sent on to the courier screen, with no dialog. The courier's own list must also stop refreshing when a pull fails. These cases need to be pinned down by tests.

The message screens fetch pages through a pull-to-refresh list. Judging by the symptoms, the failure path probably never tells the list that the refresh is over. The paging state is probably advanced or reset by the request itself rather than by what the adapter ends up holding. After a failed refresh the next "load more" then asks for the wrong page. For the user screen, a 5-row first page plus a next page should give 7 rows shown. I still need to confirm that in the activity code before fixing it.

The tests should drive the real screens against the test server rather than stub the DAO. I break a refresh by pointing the "huodaole.server" property at a port nothing listens on. I pull with the shared `pull` helper and wait with `Host.idleUntil` until `isRefreshing()` is false. Then I restore `server.url()` so the next fetch can succeed. The library offers no public way to fire the last-item callback, so I read `mOnLastItemVisibleListener` with `ReflectionHelpers` and call `onLastItemVisible()` directly. Scrolling in Robolectric would be flakier than that.

For the refused query I use `answerAll(REFUSED, false)` from the server test case. Then I wait for `text_null` to become `View.VISIBLE` and check that it reads "当前暂无收件通知". A blank list is not enough; the notice has to show. The courier half logs in as 13900000002 after restoring the server, opens `UserMessageListActivity`, and expects it to be finishing. I call `ShadowDialog.reset()` first, so the null check on `getLatestDialog()` cannot pass or fail because of a dialog left over from earlier in the test. The handoff itself is not asserted, only the finish and the absence of a dialog. That matches the outcome we want without fixing how the redirect is done.

`courierOrdersOfBothKindsAndFiltered` gains a final failed pull, so the courier list is held to the same rule. Doing this after filtering also covers a refresh in a filtered state. The test file needs `View` and `ShadowDialog` imports. The `pull` helper in `AppTestCase` has to exist for the tests to use, and other screens' tests probably rely on it as well.

The things to pin down are these. Refreshing ends after a failure. The next page after that failure brings the count from 5 to exactly 7. A refused query yields the visible empty notice with its exact text. A courier on the user screen gets a finishing activity and no dialog. The unreachable-server property must be restored after a failed pull that later steps follow, so those steps are not affected.